When a definition element has no vendor extensions, converting between RWADEF 3 and RWADEF 4 fails instead of just omitting them. Missing extensions should count as "nothing to copy". The conversion should then carry on, and no warning should be recorded, because absent extensions are normal and not an error.

Right now cloneVendorExtensions wraps the result of DeepCopyUtils.cloneMap in Optional.of. When the source map is null, cloneMap probably returns null, and I should confirm that. Optional.of then throws a NullPointerException. That exception is not the IOException the catch block handles, so the whole conversion aborts for any element that simply has no extensions.

Using Optional.ofNullable fixes this. A null clone becomes an empty Optional, which callers already treat as "leave extensions out". I prefer this to adding a separate null guard before the copy, because it keeps one code path. It also keeps the IOException branch as the only place that logs and records the "vendorExtensions" warning, so a null map produces no warning. I will update the javadoc to cover both empty cases. A test should convert a definition whose elements lack extensions in both directions and assert that no vendor-extension warning appears. It should also check the copy result when extensions are present.